If the user leaves the phone-number login screen while mobile verification is still pending, the app can crash when the response finally arrives. A late success or failure callback, or the delayed hiding of the progress overlay, should be ignored quietly once the fragment is gone, so that backing out during login never brings the app down.

Both `onMobileNumberVerified` and `onMobileNumberVerificationFailed` begin with a guard that is meant to skip UI work once the screen is gone. The guard calls `getActivity().isFinishing()` before it checks `isAdded()`. A fragment that has been detached probably returns null from `getActivity()`, so the guard itself throws exactly when it should protect us. I'll check `isAdded()` first, so the short-circuit never reaches `getActivity()` on a detached fragment. That fixes both callbacks the same way.

The success path has a second risk. It opens the OTP screen and then posts a Runnable that, 200 ms later, hides `phoneVerifyProgressRL`. The Runnable reads the field when it runs. If the view is destroyed during that window, view unbinding probably clears the field, and the Runnable then dereferences null. I'll copy the view into a final local before posting and hide that instance. Adding a null check inside the Runnable would only skip the hide, and the captured view is still a valid object to set GONE on. A test should deliver a verification result after the fragment is detached and show that neither callback throws. Another test should destroy the view inside the 200 ms window and show that the delayed hide still runs without a crash. Other fragments with late async callbacks that touch `getActivity()` probably need the same review.